Two problems on the goods details screen. The goods-details network request keeps running when the user leaves the screen, so its callbacks can still touch views of a finished activity. Also, when an item has no shelf-life unit, the shelf-life field is never updated, so it can show a stale value from an earlier item. The request should stop with the screen, and an empty unit should show a blank shelf life.

Right now the goods-details request chain from MyRetrofit.getWMSApiService().getGoodsDetails(params) runs through subscribeOn, observeOn and a filter, then subscribes. The resulting Disposable is thrown away. If the user backs out before the response arrives, the subscriber still runs and updates views such as toEdit on an activity that is gone. The activity has a compositeDisposable field, probably declared in BaseActivity and cleared on destroy; I should confirm that it really is cleared there. Wrapping the whole chain in compositeDisposable.add(...) ties the request to the screen's lifecycle with no change to the chain itself. I prefer that to holding a separate Disposable field and disposing it by hand, because the shared container is already in place for this purpose.

In setData, shelfLife is set only when getBZQ_NAME() is non-empty. Otherwise the TextView keeps whatever it held before: a layout default or a value from an earlier load. Adding an else branch that sets an empty string makes the field always match the current data. A test should check both cases: a unit of "天" with period 12 renders "12.0天", and an empty unit renders an empty field. It should also check that finishing the activity mid-request runs no subscriber callbacks.